When a JSON response body is malformed, the response currently reports nothing wrong. The parsed object stays null, no error is recorded, and the listener treats the result as a success. Callers also have no way to read the parsed JSON. Malformed bodies should reach onFailure with the parse error, and well-formed ones should expose their parsed object.

Right now the JsonResponse constructor decodes the bytes with the platform default charset and builds a SafeJsonObject. On a JSONException it only prints the stack trace, so json stays null and exception is never set. Whatever decides between onSuccess and onFailure probably checks that exception, so a malformed body looks like a success that carries no data. The simplest fix is to keep the stack trace but also store the JSONException as the exception. The javadoc says exception is not set, so it needs rewording. I'd rather not throw from the constructor, because the rest of the response pipeline expects an object to come back.

I also need a getJson() accessor, because json is private and nothing outside can currently read it. A test should check that getJson().getInt("count") returns 3 for a valid body. It should also check that a non-JSON body, such as plain text, lands in failures with a non-null exception. The other JsonResponse constructor probably needs the same treatment, and I should look at it.